Menu dialogs with a title drawn in a different font from the items are drawn inconsistently. A frame that only refreshes the selected row puts rows and icons in different places than a full redraw does, which leaves smears and misaligned highlights. Separately, a menu whose only selectable item is not the first entry handles wrapping and selection wrongly. Both dialogs should draw and select the same way however they are set up.

In the render path, the title bar height and the vertical advance after the title are measured with `font` rather than `titleFont`. When the title is drawn, `font` is only swapped to `titleFont` for the call to drawText and then put back, so the `drawY2` step after it uses the item font's height. The branch that skips redrawing the title already advances by `titleFont.getHeight() + padding - 1`. So when the two fonts differ, a full redraw and a partial refresh disagree about where the rows start. The fill of the title bar has the same mismatch. I will use `titleFont` in both places. The icon clear has its own fault: it fills at `iconOffsetY + drawY3 - rowHeight`, one row above where the icon is drawn, so old icon pixels stay behind. I will clear at `iconOffsetY + drawY3` instead.

In the selection setup, when `lastSelectable` stays at -1 but selectable items exist, it is forced to 0. That is only right if the single selectable item is at index 0. Setting it to `firstSelectable` covers a lone choice at any index. The test should set up a text line followed by one choice and check that pressing a key leaves selection on index 1. It should also build a titled menu whose title font differs from the item font, render a full frame, then a refresh-only frame, and assert that the pixels are identical.